The Compose UI code in the chat screens and their related screens turns modifiers into concrete node modifiers through an opaque helper, W.a_2.d, and builds the clickable message bubble through another one, W.a_2.b. The result is typed as an unclear W.o_2. This makes the layout code hard to read and ties it to internal helpers that the public Compose API already covers. The code should use the standard androidx.compose.ui modifier materialization and composed-modifier entry points, and values should be typed as Modifier. Behavior must stay the same: the same layouts, the same click and long-press handling on bubbles.

Today every layout node in this file (columns, rows, boxes) follows the same emission sequence. It reads the compound key from composer.P, takes the local map from composer.m(), materializes the modifier, then calls composer.U() and either composer.l(factory) or reuses the node depending on composer.O. The materialization step calls W.a_2.d(composer, modifier) and stores the result in a W.o_2. In the message bubble, the clickable behavior comes from W.a_2.b(bubbleModifier, new androidx.compose.foundation.c_2(true, null, null, null, onClick, null, onLongClick)) before the result goes into E1_2.a with the shape, color and elevation. What these helpers mean is unclear from the names alone. From the call shapes, the first takes a composer and a modifier and the second takes a modifier plus a factory, so they most likely match Compose's materializeModifier and composed.

I want the code to say what it does, so I replace them with ComposedModifierKt.materializeModifier(composer, modifier) and ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory). The public composed has an inspector-info parameter that the two-argument helper did not take. I pass getNoInspectorInfo because that is what the default would supply, so there is no change in behavior. The local variables become Modifier, which needs imports for ComposedModifierKt, Modifier and InspectableValueKt. I keep the rest of the node-emission sequence exactly as it is: U(), the O branch, and the factory v0.i_2.b. Only the materialization changes, and the key, locals and node setup must stay in the same order so the composer's group structure doesn't shift.

I could wrap the old helpers instead of replacing them, or leave W.o_2 as the declared type. Either choice would keep the opacity I'm trying to remove. The downstream setters that consume the materialized value probably accept a Modifier. I still need to check that each one compiles with the new type and doesn't rely on something specific to W.o_2.

The same pattern appears in many sibling UI classes: profile photo, person detail, feature list, account screen, conversation title, message bubble, update dialog, and probably more. These all get the same mechanical substitution in the same pass so the codebase doesn't end up with two idioms side by side. If W.a_2.d and W.a_2.b end up with no callers afterward, they may be removable, but that needs a project-wide search first.

Edge cases are small. In the bubble, the c_2 factory still receives the enabled flag true, onClick and onLongClick unchanged, and composer.p(false) still runs before E1_2.a. Nested boxes that reuse an outer factory, like the box built from clickableModifier, keep that reuse. A test or UI check should confirm three things. Each chat message still renders its bubble with the same padding and alignment. Tapping a bubble fires onClick and long-pressing fires onLongClick. Recomposition still reuses nodes rather than recreating them, which would show up as lost state or flicker.